The buy-VIP tests (job 83) construct VipActivity, and in one case PayActivity with hand-written "pay" and "vip_id" extras, directly. So they never check that a user can actually get there: launch the app, go to 我的, tap 开通会员, then 开通 on the VIP screen. The tests should follow that real path into the pay screen, so that broken wiring along the way fails them. Only the WeChat result entry, which WeChat itself starts, should still be opened directly.

Right now every test in BuyVipTest but the WeChat result one calls Robolectric.buildActivity(VipActivity.class).setup() and passes the activity into openPay, which waits for tv_now_price to read "198.00", clicks rl_open and takes the next PayActivity through Mine.next. The WeChat result test goes further. It builds PayActivity itself with "pay" set to "year" and "vip_id" set to "1", which are values I chose, not values the VIP screen would send. None of this checks how a user reaches these screens. A broken entry on the Mine page, or a VIP screen that passes different extras to the pay screen, would go unnoticed.

I want every test to start from the launched app: launch(), then Mine.open on the 我的 tab's rl_open item (开通会员), then next(..., VipActivity.class). After that the flow continues as it does today: wait for the price, tap 开通, take the PayActivity. The other suites are moving the same way. QueryTest now opens its screens from the logistics hub, TendersTest goes through fromMine, and the information test starts from the home grid. So I use the shared launch, next and screen helpers rather than building screens per test. This probably means next now lives in the shared base, and Mine.next is no longer the one to call here. That still needs a look.

openPay takes no argument now, so the VipActivity it reaches has to be kept somewhere. I hold it in a field, vip. balancePaysWhenItIsEnough needs it to wait for tv_now_open to read "立即续费" after the balance payment, and that check has to run against the real VIP screen the user came from. Because the field is set fresh inside openPay, each test gets its own instance and nothing carries over between tests.

The WeChat result test is the subtle one. Reaching PayActivity through openPay means its extras now come from the app itself, which is the point. The test still checks that a cancelled PayResp finishes WXPayEntryActivity and leads on to PayFailActivity from p, with no order created. WXPayEntryActivity stays a directly started screen, through screen(WXPayEntryActivity.class, wx). In real use WeChat starts it, not the app, so there is no in-app path to follow, and a comment should say so. The Intent and RuntimeEnvironment are still needed for that wx intent. The Robolectric import can go.

Waiting on "198.00" now also covers the VIP info loaded after a real navigation, which the tests depend on anyway. Mine.loggedIn(server, ...) still runs before launch, so the server user, with or without a balance, exists before the Mine page loads. I should check that Mine.open works on a logged-in launch and that the Mine page's rl_open id really opens VipActivity. That screen uses the same id for its own open button, so I must not mix up which activity each click goes to.

The tests should pin down the rest as before. Alipay and WeChat leave the order unpaid. A balance of "500.00" pays: vip_type "2", balance "302.00", vip_days "365". A balance of "100.00" gets the "余额不足" toast and vip_type stays "0". All five now reach these outcomes through the app's own navigation.